Several classes in the X package still carry opaque names such as _01i, _0Hp, _0U1 and _0k1. StickerPackFlowV2 uses all four, and so do other classes, for example BusinessBroadcastListPickerViewModel, MaibaParallelOnboardingManagerImpl and the rewrite-suggestions lambda. A reader has to open each one to learn that it is the shared empty list, a mutable state holder, coroutine scope helpers or a suspend continuation. These types should get descriptive names, and every caller should use them consistently. Behaviour must not change. Nothing needs to run differently. The code only needs to read clearly and uniformly across the files that share these types.

StickerPackFlowV2 depends on four types whose names say nothing. It seeds packListState with a PackListValue wrapping _01i.A00, which is an empty-list singleton. It holds that state in a _0Hp and builds flowScope through _0U1.A02. It also takes a _0k1 as the continuation in refreshPackList, where the compare-and-set retry loop reads packState from the receiver. The comments already explain the labels and the retry semantics. The type names are the weak spot: a reader of refreshPackList cannot tell what _0Hp is without looking it up.

I am renaming the types themselves rather than adding aliases, wrappers or comments at each use. Java has no type aliases. Wrappers would add indirection and could change identity semantics, such as the shared EmptyListSingleton.A00 instance that BusinessBroadcastListPickerViewModel assigns to both currentItems and customAudienceJids. My chosen names follow the roles these types already play: EmptyListSingleton, MutableStateCell, CoroutineScopeOps and SuspendCallContinuation. I leave the member names (A00, A02, A05) and the other opaque types such as _0TE and _0LP alone, to keep this pass a pure rename. While I am in the shared files I also rename _01z, _06U and _12W, as CoroutineThreadDispatcher, MutableLiveHolder and EmissionChannel.

A rename has to reach every importer in the same step, or the build breaks. That includes the other classes that use these types, and probably more beyond them; a project-wide search will settle the full list. I need to update comments that cite old names, such as the currentItems doc comment that mentions _01i.A00. Parameter names copied from type names, like the _0k1 in the fetchSuggestions$1 constructor and create, should follow the type. Anything that looks classes up by string name, such as reflection or keep rules, still needs a check.

No behavioural test is needed, because the logic does not move. The existing tests, together with a clean compile, should confirm three things. refreshPackList still retries until the compare-and-set succeeds. packListState still starts from an empty PackListValue. flowScope still runs on the same dispatcher.